The bidding shop info model drops two fields the server already sends: the auction's state (not started, bidding, or ended) and the remaining stock count. Screens that show a bidding item need both values, and they must survive being passed between screens.

BiddingShopInfo currently holds fields like down_time, fixed_price and express_price. It implements Parcelable, so the Parcel constructor and writeToParcel handle them in a fixed order. Nothing in it records whether the auction is not started, running or finished, or how much stock is left. UI code therefore can't decide which state to show or whether the item is sold out. I'll add two int fields, auction_type and stock_num, with getters only, since the object is filled from the response and not set by hand. I'll note the 1/2/3 meaning in a comment. The field names probably need to match the JSON keys, given how the existing fields are named.

Parcel order is the main pitfall. The new readInt calls must come in the same position in the constructor as the writeInt calls in writeToParcel, after express_price in both. If the order drifts, every later field gets corrupted without any error. Callers that branch on auction state or stock still need updating. An int defaults to 0, which falls outside the documented 1 to 3 values, so callers should handle it. A test should write a populated instance to a Parcel, read it back, and check that both new values and the existing fields such as express_price come back the same.